Saving an address fails or saves the wrong text when the consignee name or the detail line contains characters like '#' or '&'. Those characters cut off or split the value in the request. Whatever the user types should reach the server whole, exactly as entered.

getJointParamsUrl fills a map from the cached fields that checkAddressData set: province, city, district, detail, tel, name and zipcode, plus id when editing and choice in both cases. The map is probably joined into a query string somewhere else. Free-text values go in raw. A '&' in mDetails therefore starts a new parameter, and a '#' ends the URL at a fragment, so the server gets a truncated or split detail or name. I encode only the typed name and detail with Uri.encode. Tel and zipcode are probably constrained inputs, and the region parts come from a picker, so I leave those as they are.

I still need to check how the map is joined, to make sure nothing encodes the values a second time. I also need the server to decode them once. A test should save a name and a detail containing '#', '&', spaces and Chinese text, then reload the address and confirm the stored values match the input exactly.